The data binding classes for layouts without variables, such as the NBA match row and the car brand row, each repeat the same constructor tail and the same empty overrides of ViewDataBinding. Every new row binding copies this code again. The shared no-op behaviour should live in one place, so each binding only looks up its views.

Right now NbaItemBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0. It then finds its six TextViews through Ids, clears the root tag and calls setRootTag. After that it overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as no-ops or returning false. CarItemBinding carries an identical copy. The layouts declare no variables, so this is pure boilerplate.

I'll add an abstract StaticDataBinding base in com.tools.box.binding. It keeps the super call with 0, the root-tag handling and the five empty overrides. Both row bindings then extend it and pass only the component and root. I'm choosing a base class over a helper method because the overrides have to sit on the subclass hierarchy anyway. One detail is that the base now clears the root tag before the subclass calls findViewById. That should be harmless, since lookup is by id and not by tag. Other variable-free bindings probably want the same switch, and that still needs a look. A test should check that the fields resolve to their views and that setVariable returns false. It should also check that hasPendingBindings stays false.